The port pane's list update runs on a separate thread started from the GMPLSPortPane constructor. Selection callbacks and getPortFromEditButton can then run off the Swing event thread, before a subclass constructor finishes, and touch uninitialised subclass fields. The update should run on the Swing event thread, after construction completes.

Right now the GMPLSPortPane constructor builds the port panel and then starts a raw Thread named "portPane" that runs RunPortPane. The existing comment already warns about the consequence. getPortFromEditButton and the selection callbacks can fire off the event dispatch thread while a subclass constructor is still running, so they must not rely on subclass fields. That is a fragile contract. Swing components also should not be mutated from a background thread.

Instead of starting a thread, I queue the same RunPortPane with SwingUtilities.invokeLater. When the dialog is built on the EDT, the queued work runs only after the whole constructor chain returns, so subclass fields are set. If a caller constructs the pane off the EDT, that ordering no longer holds, and the comment should say so. Making RunPortPane synchronous in the constructor would keep the same ordering problem. I should check that RunPortPane does nothing long or blocking, since it would now stall the EDT. A test could construct a subclass on the EDT and assert that the callbacks see its fields initialised and run on the EDT.